SelectOriginalInvoiceFragment's static companion is built from a different helper class than other code that has already switched to the relocated class in app.dbsetup. The fragment should use that same class, keeping its tag of 22, so companion handling is consistent and still compiles.

Today SelectOriginalInvoiceFragment declares its static `companion` as `new FragmentCompanion(22)`, imported from app.common. Elsewhere, code that imported `CipherSetup` from `setup` is being pointed at `app.dbsetup.CipherSetup`, so that class now lives in app.dbsetup. It probably takes the same single int argument that FragmentCompanion does, since the other code builds it the same way. I want this fragment on that one class too, so these companions come from a single type. The name `CipherSetup` does not clearly describe a fragment companion, and the reason for the name is unclear, but I am following where the code is heading rather than adding a wrapper or keeping both types side by side.

The change is small. I replace the FragmentCompanion import with app.dbsetup.CipherSetup and change the field's type and constructor to `CipherSetup`, keeping the argument 22. I still need to check whether anything reads `SelectOriginalInvoiceFragment.companion` as a FragmentCompanion, because those callers would break. I also need to check that `CipherSetup(int)` behaves the same for tag 22. A test should pin down that the fragment class loads and that its companion is built with tag 22.